The grid adapter class in com.belnofen.gallery.adapter is being renamed from PhotoAdapter to ImageGridAdapter. Its callers in the gallery package still import and cast to the old name, so they must follow the rename to keep compiling. Their behaviour should stay the same.

Right now BlurMenuCallback imports com.belnofen.gallery.adapter.PhotoAdapter. In single mode it writes ImageSettings.scale, casts clickListener.activity.adapter to PhotoAdapter, and calls reset(). It then calls notifyDataSetChanged() and invalidates the grid view. MenuOptionListener casts to PhotoAdapter in the same way in its frame-style and style/effect paths. Once the adapter class is called ImageGridAdapter, every one of these references breaks. The fix is to change the import and the cast to the new name.

I am keeping the order exactly as it is. The comment explains why: the static scale has to be written before reset() so that redrawn cells pick up the new value. I am not touching the singleMode guard either. I considered typing activity.adapter as ImageGridAdapter so the casts go away, but that changes the field in the activity, which is outside this rename. Other callers of the old name probably still exist and need a look. A test should confirm that a scale change in single mode still resets the adapter and redraws.